The generated interface implementations don't agree on what to call the flag that decides whether a built command blocks. Classes like ImpcanTP call it blockWrite in their buildFnc_* methods and Javadoc. Hand-written classes such as Imp_ComFrameCanTx call the same thing sync. Anyone reading across classes or going by the Javadoc runs into two names for one concept. The no-argument builders also go through a temporary variable that adds nothing. I'd like one name used everywhere, with comments and docs to match, and each method should keep behaving exactly as it does now.

Every afc method in ImpcanTP calls its buildFnc_* counterpart with false and hands the result to execAsync, so it returns without waiting. Each buildFnc_* method takes a boolean named blockWrite, documented as "True: block in write() till done, False async/no", and passes it unchanged as the last argument to factory.createModuleCommand. Parameterised builders such as AssertSequence, ConfigureBaudRate, ConfigureFrameFormat, SetUserTag and TxOnlyRawFrame then add their values to cmd before returning it. The argument-free ones (DeInit, Init, ResetRxBuffer, StartDataAcquisition, StopDataAcquisition) assign the created command to cmd and return it on the next line.

Nothing here is broken. The problem is vocabulary. The hand-written Imp_ComFrameCanTx already names this parameter sync, and other generated classes like ImpspiMaster8bit and ImpspiSlaveCfgBits use blockWrite. In Java a parameter name isn't part of a method's signature, so renaming it is invisible to callers at the binary and source level. That means I can settle on one name without touching any caller. I'm going with sync because it's shorter, it's already used in hand-written code, and it says the same thing. I considered renaming the hand-written classes to blockWrite instead, but that moves the longer name in the wrong direction. The Javadoc description stays as it is, because it still correctly describes what true and false mean.

The explanatory comment in afcAssertSequence mentions the parameter by name, so it has to say sync now, or it will point at a name that no longer exists. I'll search each class's comments for other stray mentions of blockWrite. In the argument-free builders I'll return the factory call directly and drop the cmd local. The parameterised builders need cmd because they add parameters after creation, so they keep it. I'll leave the interface-name strings such as "canTP" and "_Object", the parameter keys, and the order of additions exactly as they are.

This rename can't change behaviour, but I still need to check the edge cases. If any builder ends up declaring sync while its body still passes blockWrite to the factory, it won't compile, so compiling the project is a good first check. I also need to make sure no local or field named sync already exists in these classes, because shadowing would quietly change which value gets passed. From what I can tell, none does. Tooling that reads parameter names, like reflection with -parameters or generated docs, will report the new name. That's the point, though it's probably worth a quick look for anything that depends on the old name.

The same change needs to be made in every sibling generated implementation (ImpspiMaster8bit, ImpspiSlaveCfgBits and the rest), and in the hand-written Imp_ComFrameCanTx, whose afc methods should inline the builder call into execAsync the same way. If these classes come out of a template, the template is probably the real source, and it needs to switch to sync too, or the next generation run will put blockWrite back.

For tests, I'd check that each buildFnc_* method passes its boolean unchanged to createModuleCommand for both true and false, with the same interface and function name strings as before. Each afc method should still build with false and go through execAsync. The parameterised builders should still add the same keys in the same order. A mock factory that records its arguments would cover all of this without needing the SUT.